The community board tests do not yet check the safety path from start to end. They never report another user's post, never block that user, and never show that afterwards the user's posts drop off the board list and the user's comments stay off my own posts. This is the behaviour store reviewers and users rely on to keep abusive content away. A regression here would go unnoticed. I want a test that drives the real screens through the whole flow, report then block, and pins down what stays visible and what is hidden.

The board test class covers list, register, edit, comment and delete against the fake server through `rig`. None of it goes through the block menu on `BoardDetailActivity`, and none of it involves a second user. So two things go unchecked. One is that a report really reaches the server with the right kind. The other is that blocking hides content both in `BoardActivity`'s list and in the comment list of a post. The hiding probably happens on the client, since the server still sends the comment back.

For setup I need another user's content. Going through the register dialog for Bob is not possible, because the session belongs to the logged-in user. Instead I add a small `write` helper that posts straight to `board/write_br_borard.php` under a given login key, with the fields run through `AppUtils.decryptPrimary`, the same way the dialog sends them. It returns the `board_id`. `rig.otherUser("Bob")` gives Bob's key and `UserSession.INSTANCE.getLoginKey()` gives mine. Bob also comments on my post through `board/write_comment.php`. Seeding the server this way keeps the test focused on the report and block UI rather than on registering.

Next, the flow itself. I open the board and tap Bob's show. I build the detail activity from `Rig.next(board)` and wait for `tvCaption`. Then I tap `ivBlock`, choose `tvContentsDeclaration` and confirm with `v_btnOK`. I wait until `rig.server.reports()` has one entry whose `what` is "board". After that I tap `ivBlock` again, choose `tvUserBlock` and confirm, and wait for the detail screen to finish.

The list check has to be a wait, not a single assert, because the list refreshes after the detail result. It should require that Bob's show is gone and that My show is still there. Checking both halves rules out an empty list passing by accident.

The comment check is the subtle one. Waiting for `getChildCount() == 1` proves Bob's comment row did arrive and was bound. That row is probably a hidden or collapsed view, not a missing one. Only then does `assertNull(PlayRig.find(comments, "Bob was here"))` carry meaning; without the count wait, an assert made before the load would pass for nothing. I need to check that `PlayRig.find` skips views that are not visible. If it does not, the assertion needs a look. The new imports are `View`, `assertNull`, `AppUtils` and `UserSession`. No production code should need to change.